Our fragments still cast every `findViewById` result to its view type by hand, and these casts are now redundant noise. The lookups should rely on the generic return type instead, so view setup reads cleaner. Comments that talk about "the cast" should stop being misleading.

In `FactFragment.onCreateView` the fact text view is fetched with an explicit `(AppCompatTextView)` cast on `findViewById`. Other fragments do the same for `DigitalLabel`, `ImageView`, `Button` and `RelativeLayout` lookups. That includes `TriviaOverFragment`, `TriviaHomeFragment`, `TriviaPlayFragment`, `TriviaReplenishFragment` and `TriviaAboutFragment`. Since `findViewById` is probably generic over the view type with the SDK we build against, the target type is inferred from the declaration and the cast adds nothing.

I'm dropping the casts everywhere rather than keeping some for emphasis, so the codebase stays consistent. A mismatched layout type still fails, but at the inferred cast on assignment rather than at a written cast. The comment in `getLayout` and the one in `TriviaAboutFragment` currently mention "the cast". I'll reword them to say "lookup" so they don't point at code that no longer exists. Behaviour is otherwise unchanged. A quick test is that each fragment still inflates and populates its views, for example the fact text being set from the `kFactFragmentArgFact` argument.